Several screens look up their layouts, view ids, colours, styles, mipmaps and animations by name through a helper class called ResourceUtil2. They include the user center view, the user settings screen, the contact settings screen, the splash screen and the school view. The numbered name is unclear, and it suggests a second, competing helper. The wanted outcome is for every caller to go through the single ResourceUtil helper in the rich package, so there is one obvious place to resolve resources by name. Behaviour must not change: each screen should inflate and find exactly the same resources as before.

Right now UserCenterView inflates "fragment_mine" and then looks up each of its child views by string name, for example "image_portrait", "text_qr_code", "layout_game" and "tvCopy". It resolves every one through ResourceUtil2.getLayoutRes and ResourceUtil2.getId against AppContext.getApplication(). The same pattern appears in UserSettingActivity, SplashActivity, UserContactSettingActivity and SchoolView. Those classes also use getColorRes, getMipmapRes, getStyleRes and getAnimRes. Nothing is broken functionally. The problem is that the name ResourceUtil2 is unclear, and having it as the helper every screen imports implies a parallel utility that readers have to reconcile.

The goal is for ResourceUtil in the rich package to be the one name callers use. The simplest way there is a mechanical rename of the import and of every call site. Each method keeps its signature: a Context plus a resource name string, returning an int id. I considered keeping ResourceUtil2 as a thin delegating alias so callers could migrate gradually. That leaves the confusing name in place indefinitely, and these call sites are few and uniform enough to switch in one go.

Before switching, I still need to confirm that ResourceUtil exposes every method these screens call: getLayoutRes, getId, getColorRes, getMipmapRes, getStyleRes and getAnimRes. Each must have the same argument order and the same lookup behaviour, meaning the same resource type strings and the same package source. If ResourceUtil resolved against a different package than ResourceUtil2 did, lookups would quietly return 0, and findViewById would hand back null. That would only surface later as a NullPointerException, for instance at tvCopy.setOnClickListener in UserCenterView or at the back button listener in UserContactSettingActivity. So the helper's implementation needs a look, not just its method names.

The contexts passed in vary. Most calls use AppContext.getApplication(), but some use the activity itself, such as this in UserSettingActivity and SplashActivity.this. I will keep each call's context exactly as it is, so that nothing else shifts under the rename. I am also leaving alone the duplicate mButtonLogout assignment in UserSettingActivity, and the comments about the inflate root and about initListener ordering. Those are outside this rename.

Beyond the files already touched, other classes probably import ResourceUtil2 as well. I will search the whole project for the old name and convert each remaining reference. Once nothing refers to it, I can decide whether the old class can be deleted. If resources or other modules reference it by name, for example through reflection or keep rules, those need checking before removal.

For verification, the build compiling with no remaining ResourceUtil2 references is the first check. Beyond that, a useful test inflates UserCenterView, SchoolView and each activity's layout, then asserts that the looked-up views are non-null. Concretely, it checks that getLayoutRes for "fragment_mine", "activity_user_setting", "activity_user_contact", "activity_splash" and "fragment_school" returns non-zero ids, and that getId for names like "ad_container", "icon_back" and "refreshLayout" resolves. The splash enter and exit animation ids and the "BaseDialogTheme" style id should also be non-zero. That pins down that the renamed helper finds exactly what the old one did.